The like heart in the player controls row is not its own restartable piece of the composition. The restart lambda, ContentLambda in its second kind, expects to call the heart back through PlayerContentKt with its liked flag, click callback, composer and change flags. Nothing in PlayerContentKt accepts that call, so the heart cannot be restarted on its own. It should recompose by itself with the same liked state and click handler it was given, rather than depending on the whole controls row.

Today Controls calls the composable Indicator with state.liked and config::toggleLikeClick directly. PlayerContentKt only has the Indicator that takes a TrackCacheChecker, a ConfigBundle and a Modifier. ContentLambda's non-zero kind calls PlayerContentKt.Indicator with a boolean, a callback, a composer and the updated change flags, and no function there has that shape. I also widen ContentLambda's callback to kotlin.Function, because kind 0 carries a Function2 and kind 1 a Function0.

I add a four-argument overload to PlayerContentKt. It opens a restart group with its own key and runs the real heart, which I call as app.player3.Indicator by its full name. When endRestartGroup returns a scope, the overload registers ContentLambda(flag, onClick, changed, 1) so that a restart calls it again with the same flag and click callback. When endRestartGroup returns null, nothing is registered. Controls then calls this overload with currentComposer and zero flags, and I import ContentLambda here.

I could leave the plain composable call and let a generated group handle it. But ContentLambda already names this static entry point, so matching it keeps the two sides consistent. The cast of ContentLambda to a (Composer, Int) -> Unit probably holds because its interface is the two-argument function type; that still needs a look. ThemedContent and ProvideCompositionLocals get the same treatment for ScreenContentLambda. A test should check two things: toggling the liked state recomposes the heart, and a restart re-invokes it with the original flag and click callback, so a tap still reaches toggleLikeClick.